In the pending-action screen, the handlers for the OTP send, OTP resend and OTP verify responses keep the server's response code in a local variable named `email_code`. These flows are about verifying a mobile number, not email, so the name misleads anyone reading or debugging them and invites mistakes when the logic is touched later. Please give that variable a name that says what it holds, in all three places, with no change in behaviour: empty codes still count as failures and "200" is still the only success.

In each of the three response handlers, the code casts the payload (`OTPSendDTO` twice, `VERIFYOTP` once), reads `getResponsecode()` into a local called `email_code`, replaces an empty value with "202", and then branches on `equalsIgnoreCase("200")`. The success branches store the mobile number preference and open the OTP dialog, show a toast, or dismiss `vOTPDialog`. Nothing here involves email. The name was probably copied over from some email flow, and the comments next to it already talk about a "response code", so the name and the comments disagree.

I'll rename the local to `responseCode` in all three blocks. Each is a separate local scope, so reusing the same name is fine and keeps the blocks consistent. Each handler already has a variable called `message`, and no other local or field is probably named `responseCode` in these blocks, but I'll check the class for a field of that name, since the compiler does not report a local shadowing a field. I considered pulling the "empty becomes 202, then compare to 200" check into a shared helper, since it is repeated three times. That would change structure rather than naming, though, so I'll leave it for a separate change and keep this one purely a rename.

Edge cases stay as they are: a null or empty code still becomes "202" and takes the failure path, and the comparison stays case-insensitive. Because the variable is local, nothing outside the handlers refers to it, so no other file needs to change. There is no new behaviour for a test to lock down. The existing expectations still apply: a 200 response opens the OTP dialog or dismisses it, and an empty code is handled as a failure. Those should still pass without any change.